The all-comments screen's like and delete buttons call activity and presenter methods named as analytics hooks, such as applyStarFilter and trackTimedShutdown. The names hide that these calls like or delete a comment by id. The calls should be named for what they actually do, so the screen is readable and maintainable.

In the adapter, the like button's click handler casts mContext to AllCommentsActivity and calls applyStarFilter(itemBean.id). The delete handler calls trackTimedShutdown(itemBean.id). Both pass a comment id. On the activity, though, the parameters are named star and extAccountRemain, and they forward to presenter methods named trackStarFilter and trackStarReset, under a contract called TrackerContract that is documented as analytics hooks. Yet the presenter's other methods fetch star info and the comment list. So the names are wrong at every layer, not only in the adapter.

I'm renaming throughout rather than adding aliases. The contract becomes Presenter, with deleteComment, likeComment, requestComments, requestMyComment and requestStarInfo. The activity gets matching methods taking int id, and the adapter calls likeComment and deleteComment. Behaviour stays the same: same ids, same click handlers. I should check that no other caller still uses the old activity names. A test should pin down that tapping like and delete sends itemBean.id to the matching presenter call.